If the app starts scanning with the force-Bluetooth-on option while Bluetooth is already on, stopping the scan turns Bluetooth off for the whole device, which the user never asked for. Stopping should only turn Bluetooth off if this app turned it on. Also, each connect creates a fresh thread pool without releasing the previous one, so pools leak across reconnects.

Right now the start-scanning path copies the caller's forceBTOn argument straight into this.forceBTOn, and turnOnBT() then overwrites it with the result of enable(), or leaves it set when the adapter was already on. stopScanning() calls disable() whenever the flag is true. So with the adapter already on, the flag is still true and stopping kills device-wide Bluetooth. I want the flag to mean only "this delegate turned the adapter on". So the start path should never set it to true itself: when the caller doesn't force, it clears the flag; when it does force, turnOnBT() is the only thing that sets it, from enable(). I still need to check that turnOnBT() really assigns false when the adapter is already on and does not just leave an old value behind. The comments in both places need updating to say this.

Separately, the connect path builds a new scheduled pool with Executors.newScheduledThreadPool each time, dropping any earlier one. Calling shutdownExecutorService() first fixes that, as long as it handles a null or already shut down executor. Tests should check that stopScanning doesn't call disable() when the adapter was already on, and that it does call it after this delegate enabled the adapter. They should also check that connecting twice shuts down the first executor.